Several screen tests each hand-build the signed-in dealer's login record from inline JSON, and the copies have drifted. The customer-info test writes a fuller record than the others. All tests should sign in the same way, so a change to the dealer's login data happens in one place.

Right now the customer-info test, in its code-confirmation case, saves a "Login" entry through PrefsHelper.saveObject. That entry is a LoginModel parsed from a JSON string carrying an ID, a USER_NAME and encryption key and IV values. The customer-number and available-offers tests save only an ID. The screen test base already signs in dealers with optional permission names for the landing tests. So the inline JSON is duplicated and inconsistent, and any change to what a signed-in dealer needs must be made in each test.

I'll replace the inline record with a call to ScreenTestBase.signIn(). I call it statically, so it works without the test extending the base. The one thing I need to check is that the shared sign-in still stores a username and the encryption values. This test probably depends on them when it confirms the customer's number, while the other tests get by with an ID only. If those fields are there, the test should behave as it does now. Nothing new has to be pinned down. The test still grants location, enables the network provider and expects the checked contact to reach the location step.